Tapping the full-screen ad to open its store link crashes the app on devices where nothing can handle that link, for example when no store or browser is installed. The tap should not crash the app, and the ad should still close as it does after any other click.

In the click handler of AdvFullScreenLayout2, one branch builds an Intent with the ad's URL as data and adds FLAG_ACTIVITY_NEW_TASK, since App.getAppContext() is not an Activity. It then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException, which escapes onClick and kills the process. The code after the switch, which closes the ad and runs for every click, is never reached.

My approach is to wrap only the startActivity call in a try block and catch ActivityNotFoundException. Nothing useful can be done if there is no handler, so I leave the catch body empty and execution falls through to the shared close logic. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler and more robust. I need an import for ActivityNotFoundException.

A test should fire this click with no matching handler and assert that the app does not crash and that the ad still closes.